The forecast areas in the weather-warnings screen sort unpredictably when some areas have no zone. Those areas count as equal to everything, so they land anywhere in the list. Restoring saved state also gives an area a bogus empty detail when its saved phenomena string is empty. Null-zone areas should appear first, and empty saved data should restore with no details.

The comparator on ForecastArea returns 0 whenever either side is null or has a null zone. That breaks transitivity. A null-zone area is "equal" to both "A" and "B", yet "A" is less than "B", so the sort can put it anywhere and may even trip Collections.sort's contract check. I'd rather give nulls a fixed place than filter them out, because dropping areas changes what the user sees. So I'll record whether each side is null. Two null sides compare as 0. A single null side sorts first with -1 or 1. Otherwise the zones are compared as before. A test should sort a mixed list in several input orders and check that the null-zone areas always come first and the rest follow in zone order.

On restore, splitting an empty string on ";" yields one empty element. If riesgos[i] is also empty, the lengths match and one WeatherDetail is built with an empty label. I'll also require fenomenos[i] to be non-empty, so that case falls to the empty-detail path. A test should restore an area with empty joined strings and expect no details.